The exhibitor list's empty-result observer still calls getter methods on the activity and references binding views under names that no longer exist. The refresh layout and loading-tip root now go by other names. The observer needs to compile and behave as before again: stop the refresh/load-more indicators, show the tip, hide the list.

EmptyObserver does two jobs for the exhibitor list screen. On pull-to-refresh it asks the activity's view model to reload merchants, passing the exhibition flag, convention center id, tab id and true. When an empty result arrives, it hides loading, finishes the refresh and load-more animations, shows the loading-tip layout and hides rvSort. The activity now exposes exhibitionFlag, conventionCenterId and tabId as plain fields rather than getters. In SortListBaseBinding the refresh layout is now srSort and the tip's root view is loadingTip.rootLayout, so the old refreshLayout and tipLayout references break. I'll switch to the new names and leave the logic as it is.

ErrorObserver gets the same renames, so I'll keep the two in step. I won't add empty-versus-error toggling here. I'm not certain emptyLayout is visible by default in the tip layout, so that still needs a look. A test should check that an empty result stops both animations, shows rootLayout and hides rvSort, and that a refresh passes true.